The add-dhikr dialog still talks to the adkar data through the old callback interface and the DikrDatabase class, and it calls a list refresh that the list screen no longer offers under that name. It should save a new dhikr through the project's adkar repository abstraction and refresh the list through the screen's current entry point. The goal is to keep it compiling and consistent with the rest of the app.

Right now saveDikr builds a DhikrCallback backed by a new DikrDatabase, opens it, and inserts a new Adkar with the text and "N" through insertDikr. It then shows a toast, calls ListAdkars.refreshList, and dismisses the dialog. The list screen exposes refreshAdkars and holds an AdkarRepository whose getAll feeds the adapter. The worker and Main also go through the repository contracts. So this dialog is one of the places still tied to the old dao and database names.

I swap the local variable's type to AdkarRepository, build it with SqliteAdkarRepository, and call insert instead of insertDikr. I also point the refresh at ListAdkars.refreshAdkars. I keep the rest as it is: the empty-input branch that leaves the dialog open, the Flurry event, the toast text, the fixed "N" value, and refreshing before dismiss. Each save still opens a fresh handle and does not close it, and I am not changing that here. A test should check that saving non-empty text adds one row with "N" that getAll returns, and that empty input inserts nothing.